The weekly earnings screen has three problems. Tapping the previous or next week arrows while a week is still loading can start overlapping requests and leave the chart out of sync. The month header and week caption take their month and year from the following Monday instead of this week's Sunday, so weeks that end on a month's last day show the wrong month, or two months. Today's day label is turned black in any week of the current year whose day number matches today. Week navigation should wait for loads to finish, and the labels should reflect the displayed week.

Right now the week arrows, tvPreWeek and tvNextWeek, reset offset, tags, chart values, range, bar heights and colours, then start a new load right away. Nothing stops a second tap while the first request is still running. Two responses can then come back in either order, and the older one can overwrite the chart for the week the user actually picked. There is already a `loading` field in the class. I want both arrow cases to do nothing while it is true, and I want to set it to true just before the first `getWeekData` call in setup, because the first load can be slow too. I still need to check that `loading` is set to false again on every path when a response arrives, including errors, and that each arrow load sets it to true. If some path misses this, the arrows stay locked for good.

The month header compares the month of `mondayDate` with the month of `getPostSevenDate(mondayDate)`. That date is seven days after Monday, so it is the next Monday, not this week's Sunday. Take a week that runs Monday the 25th to Sunday the 31st of one month. Its next Monday is in the following month, so the header wrongly shows both months. The `tvCurrentWeek` caption takes its month and year from the same next-Monday date. For a week ending on 31 December, that gives the next year, although every day shown is in the old year.

The fix is to work out Sunday once, as `getSelectedDate(mondayDate, 6)`. I need to confirm that this helper adds the offset in days and returns a date in the format that `getMonthByDate` and `getYearByDate` expect. I will use that Sunday for both the header comparison and the caption. Computing it once inside the `numberOfDays == 7` branch keeps the two labels in agreement and avoids repeating the long DateUtils chains.

The today highlight is the more confusing part. The current condition checks whether the year of Monday or of next Monday equals today's year. It then checks that `currentMonth` contains `getMonthByDate(getTodaysDate())`, but `currentMonth` is itself built from today's month. That check compares today's month with today's month and probably always passes. So for any week in the current year, a label whose day number matches today's is coloured black. The week in mid-March would highlight the 12th if today is 12 April. Rather than adding a correct month check on top, I will ask the direct question: is the Monday of today's week the same as `mondayDate`? I compare only the first ten characters of each, which I take to be the date part, so any time part cannot cause a mismatch. That needs a look at the date format DateUtils returns. The check does not depend on the loop index, so I compute it once as `isTodaysWeek` before the loop, and I update the comment above the loop to match.

Some edge cases. A week crossing a year boundary now gets its caption year from Sunday, which is usually what people expect for a week labelled by its end. For the highlight, the day-number match is still needed inside today's week, because a seven-day week never holds two dates with the same day number, so it picks out today's label, and the week check already rules out other weeks. The else branch that resets the other labels is unchanged.

Tests should cover these cases. Tapping an arrow during a load must not start another request. A week whose Sunday is the last day of a month must show one month, and a week that really spans two months must show both. A week ending on 31 December must show that year in the caption. Today's label must be black only in today's week and not in another week that has the same day number.